The two option tests in JobsTest repeat the same menu-cycling sequence twice each, once to change the options and once to wrap them back to their defaults. The search-options test is also uneven: its first pass changes the three search options without checking the stored values, so a wrong stored value would only show up indirectly later. I'd like each test to state its cycling step once, with the expected stored values asserted on every pass. This keeps the tests shorter, and the next option added only needs to be handled in one place.

Today `generalOptionsCycleAreStoredAndUsedByTheTest` opens "Opzioni generali" twice and cycles the same four entries each time. The first pass cycles "Colori" once and expects "standard", and "no" for effetti, risprandom and carmin. The second pass cycles "Colori" five times and expects "chiari", and "si" for the three flags, which the existing comment explains as wrapping around to the defaults. Both passes end with "< Indietro". `searchOptionsCycleAreStoredAndUsedByTheSearch` has the same structure for "Opzioni ricerca", but its first pass makes no assertions at all. Only the second pass checks "no", "word" and "modal".

The duplication is nearly verbatim. Within each test only the number of "Colori" cycles and the expected strings differ. So I'll pull each sequence into a small private static helper in the test class. The general-options helper takes the colour cycle count, the expected colori value, and one expected value shared by the three yes/no options. Those three always move together, since each is cycled exactly once per pass. The search helper takes the three expected stored values. The helpers are static, though `choose`, `cycle` and `setting` are so far called only from the instance test methods here. I should confirm that they really are static in MidletHarness before relying on it.

I considered one generic helper that takes a menu label plus lists of labels and keys. That would hide which options each test touches and add array plumbing for only two call sites. Two plain helpers read better and keep the Italian labels visible at the point of use. I'm also leaving the yes/no options at a fixed single cycle rather than parameterising them. Neither test needs anything else, and a parameter that never changes is noise.

For the search test, the helper now asserts on every pass. The first pass therefore needs its own expected values: "si" for azztesto, "exact" for modoric and "normal" for risulric. These follow from cycling once off the defaults that the second pass returns to. The rest of that test already shows the options in use: it checks the "Testo da cercare" label and the "Nessun risultato." status. That gives confidence the stored values are the ones the search reads, but the new assertions make a bad store fail at the exact step. I'll add the same wrap-around comment before the second search pass, matching the general test.

What the tests should pin down stays the same apart from that extra check. Each option stores the expected string after cycling. The general options reach the quiz, through `effectsEnabled` and the renderer texts. Cycling further returns to the first choices. The surrounding steps (`startTest`, `leaveWithNine`, the "Ricerca" form checks and `command("Indietro")`) stay untouched. The refactor must preserve the order of cycles, since each test depends on the state left by the previous pass. It must also keep "< Indietro" as the helper's last action, so the following `choose` calls start from the main menu as before.